In the pay screen, the local variable holding the sync-pay request is named generically as "network". That hides what the object does: it runs the payment call in the background. Give it a name that says it is the pay request being started, with no change in behaviour.

The pay flow builds an SZCommonBean around the request. It then creates an anonymous SZNetwork subclass for SZCommonServiceEnum.syncPay, which overrides onSucceeded and onFailed, and calls start() on it. Calling the local "network" says nothing about its role, and start() reads like a thread launch. I want a name that says this is the payment work being kicked off, so I am renaming the local to payThread and updating its one use at the start() call. I considered extracting the anonymous object into a named class, but that is more churn than a readability fix needs. The variable never leaves the method, so nothing else has to change.

I am not changing the callback bodies. The comment about the local orderCode shadowing the field describes a separate issue and needs its own look. This is a pure rename, so behaviour must stay the same. A test, or at least a manual pass, should confirm that tapping pay still sends the syncPay request once and that onSucceeded still receives the SZResponse as before.